Several screen tests tap the toolbar's right button by calling performClick directly. That fires the handler even if the button is hidden, so a test can pass on a screen where no user could reach the button. Toolbar taps in tests should fail unless the button is actually shown.

Right now GroupCreateActivityTest's finish helper, and the test that names a group "Weekend", fire R.id.right_button with a bare performClick. The same happens in the ReadingHistory, APPManage, MessageCenter, TagsEdit, EditAppGroup and UGC tests. performClick ignores visibility, so if a layout change hides or never shows the button, these tests still go green and the bug goes unnoticed. I want one shared helper in newsserver.Views, next to the other view utilities. It checks isShown(), which also covers hidden ancestors and a detached view, throws an AssertionError that names the view, and only then clicks. A private check in each test class would drift, so a single helper is better.

Every right_button tap in these test classes moves to the helper, and each class imports newsserver.Views. I leave other performClick calls alone for now, such as the bottom_button in the UGC test and the list-item taps. What the tests should pin down is that each toolbar action still works on a fully set-up activity. A button that is not shown should now make the test fail.